The goods publishing screen in the shop cannot be used as it stands. It does not build against the current click-binding, photo-preview, link and image-bean APIs. Its point check under the combined ("both") price policy is also wrong: it compares the cash price with the minimum instead of the points the seller entered, so a seller with too few points can move on and a legitimate one can be blocked. Publishing goods with its limits and then editing it must work again. The next step should be blocked only when the points fall short of the minimum for the price.

In the combined policy, the "next" handler takes the price in fen (0 when empty) as priceNum and asks TSUerPerMissonUtil for getPublishGoodsMinScore(priceNum). It then tests priceNum < minPriceScore. That compares the price with a value derived from the price itself and never looks at sendGoodsData.score. The warning it shows, kownledge_publish_min_score with the gold name, plainly speaks of points. So the fix is to compare the entered score, treated as 0 when null, with the same minimum. The price stays the input to getPublishGoodsMinScore, and the comment should describe the score rule instead of the price rule.

The rest of the file no longer matches the APIs around it. The clicks on bt_next, tv_send_goods_back, bt_limit_nums_for_day and bt_limit_address go through RxView.e. That name is unclear, and the standard binding is RxView.clicks. I'll switch all four and keep throttleFirst and bindToLifecycle<Void>() as they are. The highlighted limit text passes createNumberLinks a two-argument Kotlin lambda, but Link.OnClickListener takes a single clickedText string. An explicit object implementing onClick is the clearest fit and avoids guessing at SAM conversion. It still opens GoodsBuyLimitActivity with request code 1010.

The local photo preview builds AnimationRectBean rects from the visible cells of the layout manager, plus a parallel ImageBean list. It hands all of that to a long startToView overload. I'll drop the rects and the extra bean list and call the simple form, PhotoViewActivity.startToView(context, selectedPhotos, currentPosition). The AnimationRectBean import goes with them. What matters is the position. currentPosition must still have the net photo count subtracted, because the preview list holds only local photos. currentPhotos is still saved first so that an unchanged return can be detected. Losing the opening animation is acceptable. Keeping a rect-based path only for on-screen cells would add complexity for no functional gain.

When photos come back, paid images are skipped via imageBean.toll_type, but the toll type now lives in a nested toll object. Reading toll?.toll_type and treating a missing toll as 0 keeps free images flowing through and still skips paid ones. Without that default, an image with no toll would either fail or be misjudged.

Other pieces need a look so the flow works end to end. The goods detail container gains an edit entry for the owner that opens SendGoodsActivity, and it listens for a "goods_updated" event. I should check that the send flow delivers the edited goods under that tag. The limit screens use request code 1010 and return a full SendGoodsDataBean that replaces sendGoodsData. The detail editor uses 1006, and neither should change.

A test should drive S6 from the shop home with a stub rule that requires points in proportion to the price, 10 per yuan. It should pin several things. Points below the minimum block the next step with the warning. Enough points reach the detail editor. Tapping the highlighted limit text and the limit buttons opens the limit screens. Previewing a local photo opens at the right position even when net photos come first. Finally, after editing, the detail screen shows the updated goods.